Every fragment built on NoahNewsListFragment has to cast its `presenter` field to MainPresenter before it can call anything. Examples are the fast-news list, topic, search, search-result and collection screens. The casts are noisy and repeated. They also fail only at runtime if the presenter ever has a different type. The subclasses should be able to call the presenter's methods directly, with the compiler checking those calls.

In FastNewsFragment, the postDelayed runnable, onLoadMore and onRefresh each do `((MainPresenter) presenter).loadRecommendList(pageIndex)`. TopicFragment, NewsSearchFragment, SearchResultFragment and CollectListFragment have the same pattern, calling loadConfigAndNews, loadNewsByCategory, searchMediaContent, searchNews and deleteCollects through the cast. The cast is needed because the `presenter` field inherited from NoahNewsListFragment is probably declared as a more generic type. Each subclass therefore downcasts on every call and imports MainPresenter only for that purpose.

I prefer fixing this at the base class over adding a typed getter or keeping a local typed field in every subclass. The base should expose `presenter` as MainPresenter, either directly or through a generic type parameter. That needs a look at how NoahNewsListFragment declares and injects it. With that in place, each call site becomes a plain `presenter.xxx(...)` and the MainPresenter imports go away. The existing null checks stay where they are. Behaviour should not change, so the main check is that everything compiles. Any other NoahNewsListFragment subclass that relies on a different presenter type has to be found and adjusted too.